The content app page should render its widgets the way the homepage does, with the page's own fragment handling links, intents and poll votes. Its event bridge and view model also need the dependencies they require, including the dispatcher meant for API work.

Inside the ContentAppFragment scope, the module builds HomepageWidgetAdapter and EventBridge with no arguments. It builds ContentAppViewModel with five plain get() calls, so the dispatcher it receives is the unqualified one rather than the one named "ApiDispatcher". The adapter then has no image loader, no navigators, no markdown renderer and no listeners. The EventBridge probably has no way to parse script messages. Those dependencies have to be resolved here: the "JsonAdapterScriptMessage" adapter plus one more unqualified dependency for the bridge, and the named API dispatcher for the view model.

The adapter has many constructor arguments, and several come from the fragment itself: urlNavigator, appNavigator, intentHandler, and the fragment as the link and poll listener. I will pull this construction into a small definition object that mirrors how the homepage builds its adapter, so the module stays readable. That object has to take the "AttachmentSpacing" decoration, which is a separate instance from the unqualified BottomItemDecoration. It also has to take the "MainDispatcher" context, which still needs a check that it is bound. A test should resolve these from a scope and check that the adapter is a factory while the bridge is scoped, that the fragment is wired as the listener, that the qualified spacing decoration is the one used, and that the view model works with a null appId.